Rating custom fields display wrongly. A stored value like "85" shows as 4 stars rather than 4.25, and a value like "4.5" makes showing the custom fields throw an error. Ratings should accept decimal values and show fractional stars accurately.

Right now the rating branch calls Integer.parseInt on getFieldValue, so any non-integer text such as "4.5" throws NumberFormatException out of this method and out of showCustomFields. Even a valid integer goes wrong. The 0–100 value is divided by 20 as an int before setRating sees it, so "85" truncates to 4 and "19" to 0. Parsing with Float.parseFloat fixes both problems at once. Decimal text is accepted, and rate / 20 becomes float division, so "85" yields 4.25 and the RatingBar can show the partial star. I am not rounding or clamping here because the bar handles fractional ratings itself.

Text that is not numeric at all still throws NumberFormatException, and I am leaving that as it is. Empty or null values skip the branch, as they do now. Only the rating case changes, and the indicator handling stays the same. A test should cover "85" giving 4.25, "80" giving 4.0, and "4.5" being accepted without an exception.